The single-argument setShareWeb methods in ShareUtils and ShareAlertDialog take a parameter called redtap_id, but the value is used as the share link. The name misleads callers about what to pass. The parameter should be named for what it actually is.

In ShareUtils, setShareWeb(String redtap_id) loads the app title and description strings into SHARE_TITLE and SHARE_CONTENT. It then forwards to the four-argument overload with an empty head and redtap_id in the url position. ShareAlertDialog's setShareWeb(String redtap_id) does the same: it assigns the value to content_url, clears bitmap_url and sets share_type to 2. Its doc comment already says the value serves as the share link. So this argument is a URL in both places, and the name redtap_id suggests an ID that some other code would turn into a link.

I am renaming the parameter to url in both methods and updating the dialog's comment to match. The name then lines up with the two-argument setShareWeb(head, url) overload next to it. Behavior does not change: the same values flow to the same fields, and SHARE_TITLE and SHARE_CONTENT are still overwritten as the existing comment warns. Because Java parameter names are not part of the signature, no callers need to change. I still want to check call sites to confirm they pass full links rather than bare IDs.